Our callback classes implement an unclear local one-argument interface, o5.l_2, whose single method is named g. That keeps them from being passed straight to code that expects Kotlin's standard one-argument function type. Every such callback should instead be a standard Kotlin one-argument function and be called through invoke, so the callbacks work together with Kotlin APIs and read clearly.

FloatStateMapper implements o5.l_2 and overrides g. Its three collaborators, $forward, $transform and $predictiveBack, are typed as l_2 and called with g to build the enter transition, the exit transition and the wrapper for a layered transition. The same pattern runs through ValueResolver, CallbackWrapper, SnapBlock, SignFlipper, LaunchAction, DonateSectionsLambda, PairReducer and others. l_2 is a one-method, one-argument callback, which is what kotlin.jvm.functions.Function1 already is. Keeping our own copy blocks passing these objects to anything typed on Function1. I could add a bridge or adapter between the two interfaces, but that would leave two parallel types and wrapping at every boundary. Switching outright is simpler.

In this file I change the implemented interface and the field types to Function1, rename g to invoke, and update the three call sites. Everything else stays the same: the zIndex logic, the $animationCache.d call and the casts on the results. The move has to happen across the whole project together. Any implementer still on l_2, or any call still using g, will stop compiling, and destination fields such as h_2.k and f_2.l must become Function1 too. I should probably search for any remaining references to o5.l_2 before removing it. A test should check that FloatStateMapper.invoke still returns a k.u_2 carrying the three delegates' results and the computed zIndex, and that non-layered transitions still get the fixed defaults with zIndex 0.